The Robolectric tests each define their own helpers for opening the next started screen, typing into a field and reading a field's text. ResumeTest, AccountTest and JobFairPolicyTest have near-identical copies, and other tests borrow them from whichever class has one. The helpers should live in one shared place so every test uses the same versions.

Today ExperienceTest pulls open, type and text from ResumeTest, and JobFairPolicyTest borrows text from HomePageTest. AccountTest and ResumeTest each keep their own open, type and text. The copies have drifted: ResumeTest's type casts to EditText while AccountTest's casts to TextView. That coupling between test classes is accidental. Each open repeats the same steps: take the next started intent, assert its class name, and build the activity with that intent.

The com.xr.job.Ui class already holds waitUntil for the looper, so I will move open, type and text there as public statics. Then ExperienceTest can import them statically and call Ui.text where it names the owner. JobFairPolicyTest's inline intent handling collapses to Ui.open. The type helper will cast to TextView, which still covers EditText fields. save stays in ResumeTest. Other test files may still reach into ResumeTest or HomePageTest and need a look. The whole suite should compile and pass unchanged.